Our network code talks to a shared request helper whose name and method names are tied to Volley. Every request, including the channel-list fetch, should go through a library-neutral client, so callers no longer depend on which HTTP library sits underneath.

Right now `FetchChannelList` builds a `JsonObjectRequest` and hands it to `VolleySingleton.getInstance(context).addToRequestQueue(mRequest)`. The same call appears in the other fetchers and posters across the app. The problem is naming. Every caller spells out "Volley" and "RequestQueue", so the library choice leaks into code that should only care about sending a request. I want the call site to read as "get the client, enqueue the request". I keep the existing singleton-per-context access through `getInstance(context)` rather than injecting a queue, because that keeps the change mechanical and leaves the request construction and callbacks in this file as they are.

This file only needs its import and the one enqueue call switched over. Nothing is tagged here, so cancellation does not matter locally. The helper class itself and every caller have to move together, or the build breaks. The cancel path in `FetchSubscribedChannelList` also needs a careful look so it still cancels by tag and does not enqueue anything. A test should check that the channel-list fetch is still dispatched exactly once through the client and that its response still reaches the cache-saving code.